The viewer's tests leave gaps. The PTZ test only checks zoom, tour stop and move requests. It never confirms that triggering a preset, going home and starting a tour reach the server with the right bodies. Nothing covers the PoE reset button either. For a camera powered from a switch port, the button should appear only after a health-type alarm is selected. Tapping it should warn that the camera's PoE port is being reset, and after confirmation it should switch that port off and back on. The tests should cover all of this so regressions in camera control and recovery are caught.

Right now `listsTheCameraAlarmsAndOpensReview` finds the "Motion" text inside `R.id.recycler_view`. It then walks up the parents until it reaches a view with click listeners, and clicks that view. I need the same tap in a second test, so I'll move that logic into a private static helper that takes the activity and the event text. Copying the loop would be worse, because the two tests could drift apart. The helper matches the row text exactly, which is fine for "Motion" and "Line crossing". A row with only a prefix match would not be picked.

In the PTZ test the touch sequence already drives several controls, but it only waits for zoom, tours/stop and move. Before those I'll wait for the preset trigger with body {"id":"rc-1","presetId":2}, the home call, and tours/start with {"id":"rc-1","tourId":1}. These bodies carry the request id and the numeric ids, so a wrong argument would fail the test rather than pass silently. I'm assuming `waitForRequest` matches by prefix or containment. The PoE expectations below leave the JSON array unclosed, so this needs a look.

The new PoE test opens camera c-2. Under the server lock it first changes the stored alarm a-2 so its `ActivityClass` is "CameraHealthActivity". That way the health-related UI path is probably the one exercised. The lock matters because the fake server may be serving requests on another thread. Before any alarm is selected, `R.id.btn_poe_reset` must not be shown. That pins down that the button depends on the selected alarm and not only on the camera. After tapping "Line crossing" the data may load asynchronously, so I'll use `AppStart.waitFor(poe::isShown)` and then assert the button is shown.

Clicking the button should show a dialog containing "The camera's PoE port is being reset", which I'll check through `AppStart.visibleTexts`. Then I'll confirm it with the existing `ok()` helper. The server should see two PUTs to `/api/v1/devices/d-1/poe/ports`. In the first, port 2 has power false with budget 20 while port 1 stays power true with budget 0. In the second, port 2 is back to power true with budget 20. This checks the order of off then on. It also checks that port 1's settings are sent back unchanged and that the budget is kept.

Edge cases worth guarding are the button appearing before any alarm is picked, and the reset hitting the wrong port index. The ports array is ordered, so a wrong index would change which entry flips and the test would catch it. I expect no other test file needs changes. The fixture data with c-2 on switch d-1 port 2 is probably already present, but I should check it.